While screen sharing is paused, frames still get through whenever the send gate is opened, so content leaks out during a pause. Also, after the session goes invalid and the encoder is torn down, the next valid session should start cleanly at the correct size rather than reusing stale encoder dimensions.

Right now the send path under mSendLocker treats mbSend as a one-shot gate. If it is set, the code clears it and processes exactly one frame, and it never looks at whether the share is paused. So any setOnSend(true) during a pause lets a frame through. I'll also require getShareStatus((byte) 0) == 1 before taking the gate. I'm reading status 1 as "actively sharing", so probably not paused, but that mapping needs a look in getShareStatus. If the status check fails, mbSend stays true, so the first frame after resume is still delivered. I think that's the intended behavior, and a test should pin it down: pause, call setOnSend(true), confirm nothing is sent, resume, confirm exactly one frame goes out.

In the invalid-session branch we call removeH264Encoder() but leave mLastEncodeWidth alone. That stale width can probably make the later size comparison conclude that no encoder rebuild is needed. I'll reset it to 0 so the next valid frame forces a fresh encoder. I still need to check whether a matching height field exists that should be cleared too, and whether zero is the sentinel the size comparison expects.